When a chronology fact is validated and its file has an attribute of a type that has no template, such as a photo (type 9), saving fails. The fact does not reach the chronology table. Type 11 is already handled this way. Validation should save the fact, skip attributes that have no control, and keep the values of the other attributes when the fact is reopened.

In the save loop, each attribute either finds or adds its attributvaleur row. Then, unless ab_type is 11, it copies the value from the control named "XC" plus ab_id through WDIndirection, and calls hModifie. The form init probably builds no control for types 9 and 10, as it does for 11. For those types the indirection points at a control that does not exist, and the save breaks before the fact reaches the table. I could list 9 and 10 next to 11 in the type test. Instead I will also skip whenever champExiste on that "XC"+ab_id name is false. That covers any type the init leaves without a control, so this loop will not drift from fWD_pcdFenetreInit if more such types appear. I keep the explicit 11 check because it is already there and states what is meant.

The skipped case works as it does today for 11: the row that was just found or added stays, but no value is copied and hModifie is not called. I need to update the two comments so they describe this. In the existing test I will add a type-9 attribute after the others. The test should check that validating yields exactly one chronology line, and that reopening still shows the label "Lieu" on XC61 and the value "Salon" on XC63.